Several local variable and parameter names in the main activity are misleading, and this makes the code harder to follow. The value that holds the indicator's colour is named as if it were an image resource ID. The file passed to ReadList is named after the SD card. The loop that counts imported files uses a throwaway name. Sibling classes have similar leftovers: a misspelt checkbox name, a name from an unrelated domain, and member-style prefixes on locals. The names should say what the values are. The app's behaviour, including the imported-files toast text, must stay exactly as it is.

The list-drawing code in MainActivity declares nImageID, but the variable never holds an image resource. It gets either 0xFFFF0000, when GetMaxItemPriority returns 2, or the theme background colour. That value then goes straight into setBackgroundColor on the indicator View. Anyone reading the code could go looking for a drawable that does not exist. I'll rename it nIndicatorColour in the shared declaration and at both places it is used. nWidth and nItemPriority already say what they hold, so they keep their names.

ReadList takes a File called sdcard and then copies it into a local named file inside the try block, under a "Get the text file" comment. The cleanest fix is to name the parameter file and drop the alias and its comment. The FileInputStream then opens the parameter directly. Before I rename it, I need to confirm that nothing in the method before that try block uses sdcard, and that no other local called file sits in the same scope, because that would now clash with the parameter. Callers pass the argument by position, so the import dialog's call ReadList(file, szFileName) needs no change.

In the import dialog's onClick, ntemp counts how many files ReadList accepted. nImported says that directly. The counter is incremented only when ReadList returns true, and the toast builds its message from the count, adding "s" unless the count is 1. All of that stays as it is. The variable is a local inside the anonymous listener, so the rename cannot reach beyond that method. Other files get the same kind of clean-up. In ListsDatabase, tappingsPerRevolution becomes count. In PrefsActivity, cbAlllowRotation becomes cbAllowRotation and coordinatorLayout becomes contentView. In ListReorderActivity, mLayoutManager becomes layoutManager. None of these is a field or public API, so their effect stays local.

This is a pure rename, so there is no new behaviour to test. What matters is that behaviour does not change. A check should pin down that a list with a priority-2 item still shows a red indicator and other lists show one in the background colour. It should also pin down that importing one file produces "1 file imported", importing several gives the plural, and a name that differs only in case from an already loaded list is not counted. The project must compile cleanly, which catches any use of the old names that was missed.